The ad adapters still import screen helpers and the string codec from old, scattered places such as `app.splash.ScreenUtils` and `codec.StringCodec`. These no longer line up with where the shared utilities now live. The express interstitial adapter should use the consolidated display utility and the nested codec class, so the module builds against one consistent set of helpers.

ExpressAdAdapter works out the express view width from the screen width. It subtracts a 20dp margin on each side, converts that margin with dpToPx, and then turns the result back into dp with pxToDp. All three calls currently go through `app.splash.ScreenUtils`. The codec is imported as the top-level `codec.StringCodec`. Sibling adapters are moving their screen math to `app.util.DisplayUtils` and their decoding to the nested classes under `codec.StringDecoder`. This file should follow the same layout instead of keeping a separate path into the splash package.

The fix is to repoint the imports and the three call sites. I'll keep the same method names and arguments so the width arithmetic doesn't change. It still feeds setExpressViewAcceptedSize(expressW, expressW) when the interaction type is 1. I'll assume DisplayUtils behaves the same as ScreenUtils, including rounding in pxToDp, but that still needs a look. A test should check that the accepted express size is unchanged for a known screen width and density.